HeartRateSample keeps the measured heart rate in a field and accessors named as a start time. The heart-rate check screen therefore reads as if it shows a start time. That misleads anyone reading or extending the code. The wanted outcome is that the heart-rate value is named as what it is, everywhere it is used, with no change in behaviour.

In HeartRateCheckFragment, updateHeartRate fills the displayed text from heartRate.getStartTime() when the sample is valid and uses "-" otherwise. The value really is beats per minute. The upload code encrypts it, the demo code compares it against bpm bounds, and the graphs average it. The only problem is the name on HeartRateSample: startTime with getStartTime and setStartTime.

I am renaming the field, the constructor parameter and both accessors to heartRate. I prefer this to a comment explaining the odd name, because the wrong name has already spread into other comments. Every caller has to move in the same step: the uploader, EncryptedSeries, CreateLogTask, WorkoutResultManager, the graph layout, and the demo and debug screens. Any other callers still need checking. toTimeJson still writes the same value in the same position, so the serialized output stays the same. A test should confirm that the displayed text equals the sample's heart rate when it is valid, and "-" when it is not.